The ring player screen has several problems. When storage access is granted at the system prompt, the track is set as the phone ringtone immediately, with a "Ringtone Set" or "No Ringtone Set" toast. The user never gets to choose ringtone, alarm or notification tone. Each bell or conch tap leaves a media player that is never freed. Copying a track keeps its file handles open when the copy fails. Saving a track also writes a second media entry for the same file. Granting access should open the usual choices and set nothing until the user picks. Every tap's player and every copy's handles should be freed, and each save should record one entry.

In the permission result handler, once storage access is granted and Settings.System.canWrite allows it on M and later, the code calls installRingtoneToSdcard straight away. It then toasts "Ringtone Set" or "No Ringtone Set" depending on the result. The screen already has a dialog that lets the user choose what the track becomes: ringtone, alarm or notification tone. This path skips that dialog and quietly picks ringtone. I'll open the choices dialog here instead. The user's pick then drives the install, the same way it does when access already exists. Nothing gets set before a pick. The branch that sends the user to ACTION_MANAGE_WRITE_SETTINGS stays as it is.

The bell and conch click handlers each create a new MediaPlayer into effectPlayer and start it. The comment says taps can overlap, because earlier players keep playing. So I can't release the previous player when a new tap comes in, since that would cut off a sound that is still ringing. The clean fit is to give each player an on-completion listener that releases it once its own sound ends. That covers every player that plays out. The one gap is the last player, which may still be playing when the activity goes away. So onDestroy releases effectPlayer, if there is one, next to mediaPlayer. If that last player has already completed, it gets released a second time. That should be harmless, because MediaPlayer treats release on an already released player as a no-op. DhunRingActivity has the same bell and conch pattern with mp, and it needs the same two changes.

The URI-to-file copy opens an AssetFileDescriptor, an input stream and an output stream. It closes only the output stream, and only on the success path. The input stream and the descriptor are never closed. Any exception in the loop lands in the outer catch with everything still open. I'll wrap all three in one try-with-resources so they close in reverse order on success and on failure. The outer catch still logs and falls through as before. If openAssetFileDescriptor returns null, createInputStream throws. That exception still ends in the outer catch, and the null resource is simply skipped when closing. The read loop itself does not change.

Further down, after the branch that may set newUri from an insert into resUri, there is an unconditional second insert of the same values under getContentUriForPath of the output file. That adds a duplicate MediaStore row on every save. The URI that matters is newUri, so I'll drop the extra insert. The other code that reads newUri still needs a look to make sure nothing relies on that second row.

For tests I want to pin down several things. A bell player whose completion listener fires reaches the END state. Destroying the activity leaves the last effect player in END. When permission is granted with write-settings access, the choices dialog appears and no ringtone is set until an option is picked. Picking an option sets exactly that tone, and the media provider ends up with one entry per save, not two.